The shared styled-text composable lives in a class called SetupSettings. That name says nothing about text rendering, so callers across chat, search, filter and settings screens read misleadingly. Text rendering should sit in a home whose name says it is about text, and every call site should keep behaving exactly as it does now.

Right now this title composable imports app.chat.ui.SetupSettings only to call SetupSettings.StyledText for the non-blank title. It passes the title, a modifier built by a_2.e that includes this.showFlag, the text style, what are probably a max line count of 1 and an overflow mode of 2, and the mask values 14155776 and 312. The problem is purely one of naming. Anyone reading the call site expects settings logic, not text rendering.

I'll point the import at the text-named holder in app.chat.ui and change the call's receiver. The arguments stay byte-for-byte the same, so rendering doesn't change. I'm doing a rename rather than leaving a forwarding alias in SetupSettings, because a second entry point would keep the confusing name alive. That means every other caller moves too. I know of the search field, the filter's animated content, the AI settings and the subscription list; I still need to sweep for the rest. Some of those files also take AppTheme from app.chat.ui. A build plus a screenshot check of the title is enough to pin down that nothing changed.